The tickets preorder success screen no longer compiles against the current shared app code. Its imports for navigation and the click helper point at the wrong places. It declares overrides for back-handling members and `observeViewModel` that it no longer inherits. It also reads a field off the scroll events that isn't there. The screen needs to build again while keeping its behaviour: a divider that shows only while the content is scrolled.

Right now the fragment imports `navigate` aliased as `navigateTo` from `app.ui2` and takes `setOnClickListenerAndStopFlagFallback` from `utils`. It marks `isBackHandlingBlocked`, `isBackHandlingEnabled` and `observeViewModel` with `override`. Its scroll collector reads `event.verticalOffset`. These no longer line up with what `BaseFragment`, `BackHandler` and the scroll `events()` extension expose. Navigation now comes from `NavigationHelper.navigateTo`. The debounced click helper is `app.ui2.setDebouncedClickListener`, which I'll alias to the old name so call sites in the body stay as they are. The companion modal alert fragment uses the same helper and gets the same `override` cleanup, so I'm following that pattern.

Rather than deleting the back-handling properties and the empty `observeViewModel`, I'm keeping them as plain members. That way anything that reads them still compiles, and `viewModel` stays an override. The scroll events now appear to carry the offset directly, so the divider check compares the event itself against zero; I should confirm its type is numeric. Worth checking afterwards: the divider is hidden at the top and shown once scrolled, and the navigation and click wiring still fire.